A COM server method that returns its result through an unsigned 64-bit out parameter, such as a moniker's GetSizeMax, is not checked to deliver its value to the caller correctly. Unsigned 64-bit out values should come back intact, and a test should prove it.

The test moniker's getSizeMax returns a UInt64 of 0, and the moniker test never calls that slot at all. Even if it did, 0 matches a freshly made UInt64, so a value that never got back to the caller would go unnoticed. I am changing the server to return 4096. The test will then call vtable slot 7 with a Pointer.OutOnly wrapping a new UInt64. It should assert that the HRESULT is 0 and that the value read back is 4096.

On the library side, UInt64 inherits clone from Int64. Out-pointer marshalling probably copies the value, so the copy would most likely be a plain Int64 rather than a UInt64. I am giving UInt64 its own clone that builds a new UInt64 from toBigInteger, so the unsigned type carries through the copy. Other unsigned wrappers probably deserve the same look.